In the test host, looking up an actor by name returns the first match in the stage tree, even when that actor is a hidden copy. Tests then wait on or click the wrong actor. A lookup should return the visible actor of that name, so tests act on what is actually on screen.

Today GameHost.find returns getStage().getRoot().findActor(name) when the screen is an AbstractScreen. findActor checks a group's own children before searching deeper, and does not check visibility. When a screen keeps an invisible copy of a widget earlier in the tree, for example a panel that is set up again on each show, the lookup probably lands on the hidden one. The helpers that use find, such as shows, then report or click the wrong thing. I want a depth-first search of my own that skips invisible actors and everything under them. It returns the first visible actor whose name matches. Checking only the found actor's own flag would not be enough, because an actor inside a hidden parent counts as visible itself.

If nothing visible matches, I fall back to findActor. Callers that expect a hidden actor, or want to see that something is hidden, still get it back, and find still returns null when the screen is not an AbstractScreen. A test should cover a hidden duplicate placed before a visible one and check that find returns the visible one. It should also check the fallback when only a hidden actor of that name exists.